The printer manager's model classes, the driver model among them, are still written against the old framework API and an old package layout. They import the former reader, writer, id and dialog helper types, refer to the printer-manager support code under the old `a` package, and use class names such as `r` that say nothing about their purpose. The framework and the plugin's support packages have moved on, so the driver model no longer builds against them. The goal is for the driver model to compile and behave exactly as it does now, using the current framework types and the renamed plugin classes.

The driver model keeps a name, a platform and an id. It reads itself from a framework reader: first an id, then the name, which it turns into display form, then an integer that it wraps as an id and looks up in the printer registry to get the platform. Its write method is empty. It also finds its server list through the current context, compares itself to other drivers or driver entries by name using the dialog manager's collator, and matches driver entries by name, ignoring case, plus an `accepts` check on the platform. All of this is built on framework types the rest of the plugin is moving away from: `DataReader`, `DataWriter`, `ObjectId` and `DialogManager` become `ImaEvent`, `CommandBuffer`, `HexId` and `ImaContext`.

The sibling model classes, such as the printer item, the autorep entry and the named printer, are being moved to the same new vocabulary. The driver has to follow or the package stops compiling. The support classes move from the `a` package to `core`, and the context classes from `a.context` to `context`. The class called only `r`, whose name is unclear, becomes `core.DriverServerList`. The old driver entry type is handled through `NamedPrinter`. On the framework side, `readId` becomes `readBoValue`, the plugin's `getFormatted` image loader becomes `getImage`, and the context's `getItems` becomes `collectChildrenOf`.

I am doing a straight rename rather than adding adapters or keeping the old types as aliases. Bridging code in every model class would hide the move and leave two names for the same thing. The other model classes already use the new names directly, so the driver should too. None of the logic changes. Read order, the display-name conversion, the registry lookup by integer id, the case-insensitive name match, and the collator fallback to comparing against an empty string all stay as they are. The write method stays empty.

One part the compiler will not catch is the `loadClass` call in `getServers`. It takes the class name as a string and caches the result in `driverClass`. If that literal still names `com.pelvaro.ima.Plugins.PrinterMgr.a.r`, everything builds and then fails at runtime on first use. So the string has to become `com.pelvaro.ima.Plugins.PrinterMgr.core.DriverServerList`, matching the type in the cast and the fallback constructor. Likewise, the `equals` and `compareTo` branches that now test for `NamedPrinter` depend on that class still offering `getName` and `accepts(Platform)`. I still need to confirm both exist with those signatures. In `compareTo`, the tie-break on `id.value` depends on `HexId` keeping a numeric `value` field, as the other model classes' use of `targetId.value` suggests.

Beyond this file, `PrinterMgrPlugin` must provide `getImage` with the same two-argument form, and `Context` must provide `collectChildrenOf` returning something with `elements()`. `HexId` needs a constructor from an int, and `ImaEvent` needs `readBoValue`, `readString` and `readInt`. Any caller that passes an `ObjectId` into the `Driver` constructors, or calls `readFrom` or `writeTo` with the old reader and writer types, also has to be updated. I will search the project for those call sites before I finish.

A test should pin down three things. First, `readFrom` on a prepared event yields the expected id, display name and registry-resolved platform, read in that order. Second, `getServers` returns a matching `DriverServerList` from the context, or a new one built around the driver, which also proves the reflective class name resolves. Third, `equals` and `compareTo` against a `NamedPrinter` still match on name, ignoring case, plus the accepted platform, and still order by the collator.